The hybrid bridge actions are hard to read and maintain because the types they depend on have meaningless single-letter names such as a_2, b, c and bo. The action that opens the system notification settings should use the descriptive names the rest of the hybrid code is moving to. Its behaviour should stay exactly as it is.

At the moment HybridActionSystemPush implements a_2 and takes a b callback. It checks whether the context is a c, and if so casts it to Activity and calls bo.a(null, activity). In every case it then calls callback.actionDidFinish(null, null). Other actions in the package are being renamed in the same pass: a_2 becomes HybridAction, the callback type becomes HybridCallback, d becomes HybridHost, and the util helpers get real names. So this file needs to follow. Here c becomes HybridPageView and bo.a becomes NotificationSettingsNavigator.openNotificationSettings.

This is purely a rename, so the logic stays as it is. The cast to Activity is still unchecked, and the comment about that precondition should be kept, with the type name updated. The comment about always finishing with two nulls also needs the new name. Every other implementer and caller of these types has to move to the new names at the same time, or the build breaks. There is no new behaviour to test. A compile check, plus confirming that the callback still fires with nulls for a non-HybridPageView context, covers it.